The plot-to-depot screen cannot reach the container that holds the trip details. The screen's binding exposes its toolbar, spinners, text fields and other views, but not the trip-details layout, so the activity has no typed, null-checked way to show, hide or fill that section. We want the binding to expose the trip-details layout like every other view on the screen. That lets the activity control the section safely. If the layout loses that view, binding should fail at screen setup rather than let the screen run with the section missing.

The binding class for the plot-to-depot screen wraps a RelativeLayout root. It holds one public final field per bound child view, ending today with textViewThirteen. Its static bind method looks up each child with ViewBindings.findChildViewById. Before each lookup it records that view's id in `i`, so a failed lookup can report which id was missing. Each lookup sits inside a null check, and only after the last one, textView_thirteen, does it call the private constructor with every view. The constructor comment warns that argument order must match the bind call, because many parameters share a type. The trip-details container has an id of layout_trip_details in the layout. The binding just doesn't carry it, so the activity can't reach it the typed way.

The simplest fix is to extend the binding the same way every other view is handled. I add a public final LinearLayout layoutTripDetails field and a trailing constructor parameter, and assign it in the constructor. In bind, I nest one more lookup inside the textView13 check. It sets `i = R.id.layout_trip_details`, finds the child, casts it to LinearLayout and, if it isn't null, returns the binding with the new argument last. A plain findViewById call in the activity would also work. I avoid it because it skips the non-null guarantee and splits view access across two styles. Making the field nullable or optional would break the rule that every argument is non-null when the constructor runs.

The argument order matters most. Putting the new parameter last in both the constructor and the call avoids shifting any same-typed arguments. That is how a swapped LinearLayout could bind to the wrong field without any error. The comment about casting the root last still holds. It just moves one level deeper. A failed lookup now falls through to the existing missing-id error path with `i` set to layout_trip_details. This is probably the same failure the other views produce, but I should check that the code after the nested blocks reads `i`. One edge case is the view's type. If layout_trip_details is not actually a LinearLayout, the cast throws, so I need to confirm the XML element type.

Other files need attention too. The layout resource must define layout_trip_details under the root, or every bind of this screen fails. The activity that uses this binding should use binding.layoutTripDetails rather than its own lookup. Util gains attachClearListener alongside this work, and InterstateEtp and Invoice drop unused view fields. Those files are separate from this binding. Any hand-built ActivityPlottodepotBinding would break, but the constructor is private, so only bind calls it.

A test should inflate the screen's layout and bind it. It should then assert that layoutTripDetails is non-null and is the same view as findViewById(R.id.layout_trip_details). A second check should bind a layout without that id and confirm binding fails with an error naming layout_trip_details instead of returning a partial binding. It would also help to assert that a couple of existing fields, such as textViewThirteen and toolbar, still map to their ids, to catch ordering mistakes.